The dialog binding classes expose view fields under terse prefix-style names like slCpRule, tvConfirm and sbDialogSoundValues, which say little about what each view does. Give these fields descriptive, role-based names, such as the CP rank rule card becoming ruleLayout, so dialog code is easier to read. Behaviour, slot layout and click handling must stay exactly as they are.

The abstract DialogCpRankRuleBinding is switching its public fields to role-based names: slCpRule becomes ruleLayout and tvCpRuleContent becomes contentText. The Impl subclass still refers to slCpRule in three places. The constructor clears its binding tag. executeBindings attaches the shared onClickListener to it next to rootLayout. The static-init comment about slots 0 and 1 also names it. Once the parent field is gone, those references no longer compile, so they have to follow the rename. I'm only renaming. The slot numbers (title 2, content 3), the 0x3 dirty mask and the wiring of one listener to both views all stay as they are. Clicks can still be told apart by their View argument.

Other code that reads slCpRule or tvCpRuleContent, such as dialog classes and listeners comparing view identity, probably needs a look too. The sibling bindings (family rewards, crystal hint, CP reward, music) are getting the same treatment. Tests should confirm the dialog inflates, and that clicks on rootLayout and ruleLayout both reach the listener, including after a null is passed.